In RouteProjectDetailsActivity, sending a message and adding an item to favorites don't behave reliably. The "收藏成功！" and "留言成功！" toasts, and the cleared input box, appear even when the server doesn't return a success code. After sending, the message list reloads straight away, so it can finish before the new message is stored and the user doesn't see their own message. Every request also builds its own request queue. Success feedback should appear only on a real success, the list should show the new message, and networking should use the app's shared queue.

Right now the send button calls sendMsg, hides the keyboard and then immediately calls mPullListView.doPullRefreshing(true, 500). That reload runs alongside the sendMessage POST rather than after it, so the list can come back before the server has the new message. In the response handlers, the success checks read !"200".equals(getCode()) for both the collection and sendMessage calls. That is inverted, and it also compares a String with whatever getCode returns. I'm going to compare with the int 200, which suggests getCode returns a number. If so, the equals call never matches, the negation is always true, and the toast and input clearing fire on every response.

The fix is to check for getCode() == 200 in both places. I'll also move the doPullRefreshing call inside the successful sendMessage branch, next to clearing content_edittext3 and the toast. The list then reloads only after the server confirms the message. I'm choosing this over keeping the click-time refresh with a longer delay, because any fixed delay is still a guess. In the collection handler, I'll parse into a local GetLmsgInfo instead of writing the getLmsgInfo field. That field probably also backs the message list, and a collection reply shouldn't overwrite it.

Each of the three request methods currently calls Volley.newRequestQueue(getApplicationContext()), which creates a fresh queue with its own worker threads per call. I'll take the queue from BJApplication.getInstance().getRequestQueue() instead and drop the Volley toolbox import. I still need to confirm that BJApplication exposes that getter and is registered as the application class. The same pattern, with the same inverted checks and early refresh, exists in the other detail activities (air need, air project, route need), so they should get the identical treatment so the screens behave alike.

On edge cases: when sendMessage returns a non-200 code, the text now stays in the input, no toast appears and no reload happens. That seems right, since the user can retry. The error listeners are untouched, so network failures behave as before. A test should fake a 200 response from sendMessage and check that the input clears, the toast shows and a refresh starts only after the response. It should also fake a non-200 response and check that none of those happen. For collection, only a 200 should produce the toast, and getLmsgInfo should keep its list data afterward.